The direct debit screens ignore the app's language. The app starts in Arabic until the user picks another language, and the terms screen does follow that, but the rest of the subscription flow still shows English. The summary labels (accounts, bank, IBAN), the toast after a document upload, the alert after a request is submitted, and the "Active" status in the account lists all appear in English. An Arabic user gets a screen that mixes both languages. Every part of this flow should appear in whichever language the app is set to, Arabic by default.

In DirectDebitTest, the test that subscribes two accounts runs in the app's default language. It already expects the terms screen in Arabic, and the inline comment says so. Yet the same test asserts English for the DdrSummaryFragment summary ("Accounts: …\nBank: …\nIBAN: …"), for the upload toast "The document was uploaded.", for the alert matching "Your request was submitted. Reference number : DDA-\d+", and for "Active" in the status column of both the own and other account lists. So today the test locks in the mixed output. Those texts are probably hard-coded or read from resources that have no Arabic entry. The exact cause still needs a look in the activities and resource files.

The app side needs Arabic strings for those labels and messages, and they must be resolved in the app's chosen language. Once that exists, the default-language test should expect "الحسابات:", "البنك:", "الآيبان:", "تم تحميل المستند.", "تم تقديم طلبك. الرقم المرجعي : DDA-\d+" and "نشط". The reference pattern keeps its space before the colon and its Latin DDA prefix with digits. Account numbers, the bank name "Oasis Commercial Bank" and the IBAN value are data, so they stay in Latin letters inside the Arabic summary. That is why the startsWith check mixes both scripts.

The other tests in this class check rules and messages, not localisation. Examples are cancelling two accounts, adding another person's account, bill smoothing subscribe and unsubscribe, refusing forbidden selections, checking bank details and terms, refusing accounts that cannot be added, and refusing bill smoothing changes. I could rewrite each of their expectations into Arabic. I would rather switch each one to English with Harness.english() as its first statement and keep strings like "Please select at least one account.". That keeps those tests readable and about their real subject. It leaves a single test as the pin for the default Arabic path. GetInTouchTest moves in the same direction: its tile lookup takes a string resource id instead of a literal label, and its default-language toasts become Arabic.

One thing I need to confirm is timing. The ddr activity probably exists before the test body runs, and Harness.english() is called after that. Its screens and messages therefore have to read the language when they are shown, or the helper has to make that so. I have to check whether the list statuses and the alerts on the already built ddr come out in English after the switch. If they don't, these tests will fail on the very strings they still assert. I also need to make sure the chosen language does not leak into later tests through shared preferences. The class teardown, or the harness, should reset it.

Other tests that assume English output under the default language will need the same treatment. That includes the enquiry validation toasts and the menu tile labels. RoutingLanguageTest gains a check in both directions: switching to Arabic yields Arabic letters on landing, the guest menu, My Accounts, the logged-in menu and its log-out message, and switching back yields only Latin letters.

For this class, the tests should pin the following. In the default language, the summary, the upload toast, the submission alert and both "active" statuses come out in Arabic, and the terms screen stays Arabic. With English chosen, every rule message the remaining tests check is unchanged.